The room settings screen relies on numbered launcher helpers such as start21 and start22, and it imports RoomPlayTipActivity from an old package. Every screen should open through a plain start(Context) call, and the tip screen should come from its current package.

RoomSettingActivity has a static launcher named start21. Its manager click calls RoomManagerActivity.start22, and RoomRankSettingActivity has start20. The numeric suffixes carry no meaning, and callers have to remember which number belongs to which screen. The settings screen also imports RoomPlayTipActivity from com.jaldavia.mobile.room.avroom.activity, but that activity is in com.jaldavia.room.setting.tip. That version is probably the one meant to be used, and it is getting its own start(Context) helper.

I am renaming the launchers to start and pointing the import at the setting.tip package. I am not adding extra aliases, because keeping the numbered names would leave the confusion in place. RoomManagerActivity's method has to be renamed at the same time, or onManagerClicked will not compile. Every other caller of start21 and start22 still needs a search across the project. RoomExhibitionView uses the same import and needs the same fix. The main check is that the project compiles, and a simple test that tapping manager_layout launches RoomManagerActivity would lock in the behaviour.